The activity scheduler and the actor scripts it launches hand each other a random wait, but the names hide what it is. In the scheduler the value goes into a workout "duration", a fisherman "variant" and a mini-scene "pose". The scheduler's own check is called isTimeElapsed, yet it returns true while the delay has not yet passed. This makes the scheduling logic easy to misread and easy to break. The code should be renamed so the names say what the value and the check actually mean. Runtime behaviour should stay exactly as it is.

Today startNextActivity stamps lastTime and draws nextDelay from random.nextInt(20000, 40000). It then hands that value to one of three scripts: a WorkoutScript through its duration, a FishermanActor through setVariant, or a MiniSceneActor through setPose. In FishermanActor the "variant" becomes the argument of the first queued command, a type-2 entry, and that is clearly a wait before the door exit. In MiniSceneActor the "pose" is the argument of the opening type-5 command. So all three names stand for the same thing: a start delay. The private check isTimeElapsed returns true while less than nextDelay has passed since lastTime, and startStretch bails out when it is false. The name says the opposite of what the code does.

I'll rename every one of these consistently to startDelay / setStartDelay. I'll rename the check to isWithinDelay. The updated comment should say the value is the start delay of each script. I'm keeping the logic untouched: the comparison stays strict less-than, and startStretch still returns early unless the window is open and then resets nextDelay to 0. Nothing about control flow changes.

The same confusion exists in sibling actors, so I'm fixing them together. In DogWanderer, rn is passed to a setStartState on Dog, whose field is startState; these become startDelay / setStartDelay. Chicken's peckStep feeds the same leading wait and also becomes startDelay. While in those files I'll also rename Dog's misleading distanceTravelled to queuedTime, Dog's heading variable last to heading, and the odd locals in MiniSceneActor doStart to routeIds, routeId, route and sceneState. WorkoutScript needs its duration property renamed to startDelay, and it is still worth grepping for other callers of the old setters. A test should pin that each script's first queued command carries the delay it was given, and that startStretch does nothing once the window has closed.